The chart's right-click menu is still wired to an older popup interface and menu-item listener, and its callers no longer fit that wiring. The chart viewer already hands its XY chart manager to the popup, and that manager provides the menu labels and item names itself. I want the popup to build its entries from the chart manager and send item clicks back to it, so the chart context menu compiles and works again.

Today JPopupAVS keeps an IPopup. Each time the menu is made visible, it clears itself and asks that source twice through getPopupVector: once for the display labels (true) and once for the item names (false). It then builds one JMenuItem per label. Each item gets a JMenuItemListener holding the matching name and the same IPopup. Callers such as ShowChart now construct the popup with an XYChartManager. That manager exposes the two lists as getMenuItems(true/false) and is the object that should handle clicks. So the IPopup indirection no longer lines up with what callers pass.

Reintroducing the interface and making XYChartManager implement it would be the other route. The only real popup source is the chart manager, though, so I will type the field and constructor parameter as XYChartManager. I will switch to getMenuItems and use ChartMenuItemListener, which takes the name and the manager. The field keeps its name iPopup, which avoids touching anything that reads it. The rebuild-on-show behaviour and the label/name pairing by index stay as they are. The names vector still has to be at least as long as the labels vector, or elementAt fails. Nothing protects that, so it remains the manager's responsibility. Any other code that still constructs JPopupAVS with some other IPopup implementation needs a look, as do remaining users of JMenuItemListener.

A test should create the popup over a chart manager with a known set of menu items and make it visible. It should check that the item count and texts match getMenuItems(true). It should check that each item's listener carries the corresponding entry from getMenuItems(false) along with the same manager. Showing the popup a second time should not duplicate entries.